On the ICICI pay screen, submitting a payment can crash the app. This happens when no vendor bank account is selected or none exists. It can also happen after the edit page reloads and stale account choices are left behind. The app should tell the user to add a vendor bank account instead of crashing.

When the screen submits, it uses `toAccountRg?.checkedRadioButtonId` directly as an index into `creditBankAccounts`. The comment explains why this works: `loadEditPageData` gives the radio buttons ids 0, 1, 2… in list order. But if the group has nothing checked it returns -1, and the elvis fallback never applies. So `creditBankAccounts[-1]` throws. An empty account list throws too, even with the fallback of 0. A third problem is in the handler case `1`: it calls `loadEditPageData()` again but never clears the group. Old radio buttons stay in place next to the new ones, so a checked id can point past the end of the refreshed list.

I'll change the lookup to `getOrNull`. When it returns null, I'll show an ok dialog with `zohoinvoice_android_add_vendor_bank_account` and return before `setCard`. I'll also call `removeAllViews()` on `toAccountRg` before reloading, so ids match the list again. I'd rather use `getOrNull` than test for -1 alone, because it covers every out-of-range id. Tests should pin down three cases: with no selection, submit shows the dialog and makes no call. With an empty list, it shows the dialog. After a reload, only one set of radio buttons appears.